When a user dismisses the notification that warns about the pre-installed APK installer changing, nothing happens. Other dismissed notifications (such as URL scan) reschedule their next check. Dismissing this one should likewise postpone the installer check by a day and re-arm its alarm, so the user isn't re-nagged immediately and the check isn't silently dropped.

NotificationIgnoreReceiver reads the notification tag from the incoming intent and branches on it. For "url.scan" it calls USChecker.scheduleNextCheck with the application context, and there are other earlier branches I won't change. There is no branch for "apk.installer", so dismissing that notification falls through without doing anything. The installer check's scheduling is therefore left as it was, instead of being pushed back the way the other features handle a dismissal.

The installer-check logic lives in PreInstallerChangedReceiver in the antivirus package. I'll have it expose a static scheduleCheck(context, boolean) where true means "defer by a day and set the alarm." I'll call that from here, mirroring the USChecker pattern. I'm not putting alarm code in this receiver because the timing belongs with the check itself. That means writing scheduleCheck in the other file and making sure the notification is actually posted with the "apk.installer" tag. A test should fire the ignore intent with that tag and assert that an alarm is set roughly one day out. It should also check that unrelated tags don't trigger it.